On the hardship application success screen, the toolbar's back/close button does not behave like the Done button. The two should do the same thing: leave the whole hardship application flow, so the user does not end up back inside a submitted application. The screen's date formatting should also move to the project's newer date-formatting style used elsewhere in the hardship screens.

Right now the success fragment gives the toolbar navigation a SupportFragmentClickListener with id 10, while the done button gets DoneClickListener with id 7. DoneClickListener pops the back stack up to and including featureNavHardshipApplication, so tapping Done leaves the flow cleanly. The toolbar icon goes through a different handler. On a success screen, back or close should also mean "finished", so I'll point the toolbar at DoneClickListener too. I'll keep id 10 so the click ids stay distinct, although DoneClickListener itself doesn't read the id. That leaves SupportFragmentClickListener unused here, and its import can go.

Separately, the success event is still built with UiUtils.formatDateLong(LocalDate.now()). The reasons fragment is switching to the formatDateLong extension on LocalDate, so I'll do the same here. I'll also pass customerName as a named argument to SuccessResult. The date text should stay the same, but I still need to check that the extension formats exactly as the UiUtils version did. A test should assert that both the toolbar navigation and the Done button pop featureNavHardshipApplication inclusively, and that SuccessResult carries today's long-formatted date and the customer name from the args.